The public constructor of JsonEncoderContext is declared on one very long line. That makes it hard to read and review, and it probably goes past the project's line-length limit. The declaration should be wrapped across lines. Its parameters, their order and its behaviour must stay exactly the same.

The JsonEncoderContext constructor takes a Writer, two HashMap registries (objectEncoders and valueEncoders), a MapEntryEncoder fallback, and an ignoreNullValues flag. All of that sits on a single declaration line, which is much wider than the code around it. The body wraps the writer in a JsonWriter and stores the maps by reference, as the Javadoc says. None of that needs to change. The problem is only layout.

I'll break the line after the valueEncoders parameter and indent the rest with a continuation indent, keeping the existing brace style. Putting one parameter per line would also work, but a single break is enough and keeps the change small. The signature stays identical, so callers and the Javadoc are unaffected and nothing else needs editing. There's no behaviour to test. A normal compile and the existing tests running unchanged are enough to confirm it.